On the capture screen there is no way to reach the mission parameter panel: the first settings row does nothing when tapped. Tapping a waypoint on the map closes any open popup and then shows nothing, so a single point's values cannot be edited either. Operators need to adjust the plan's flight height and similar values, and a single waypoint's altitude, before flying, without leaving the screen. The first settings row should offer mission parameters, and tapping a waypoint should open its editable panel.

Right now `showPointPopup` calls `dismissAllPopups()` and returns, so the host's request to show a point ends with nothing on screen. `settingRowA` has no click listener, while rows B, C and D already do: a new mission, the camera menu and the tools menu. I'll follow the pattern of `showCameraMenu` and `showToolsMenu`. Row A opens an `ActionMenu` with a single "mission parameters" item. That item calls a method that closes any other popup, builds a `MissionParamsPanel`, shows its root view through `showPanel` into `panelPopup`, and calls `refreshFromPlan()` so the controls start from the plan. That refresh also caps a plan height that is over the limit. Keeping it as a menu, not a direct panel, leaves room for more plan actions later. The menu label needs a `StringRes.missionParameters` string, which I still need to check or add.

For waypoints, `showPointPopup` builds a `WaypointPanel` for the point, shows its view in `pointPopup`, and refreshes it. The panel has an `updateReceiver` that listens for waypoint changes while it is open. If it is not unregistered when the popup is dismissed, it leaks and keeps firing, so I unregister it in the dismiss listener. Because both paths call `dismissAllPopups()` first, only one of the two panels is open at a time. I'll also fix the odd indentation on the row B line while I'm in here.

The test should open row A, pick item 0, and check that typing 80 in the height field updates the plan. It should check that 150, above the panel's cap, is put back to 80. It should then show a waypoint, assert the mission panel is gone, check that an altitude edit reaches the point, and check that the close button clears `pointPopup`.